The billing layer tells the owner's listener when a purchase comes through, but little else. When a purchase flow fails or is cancelled, the caller who started it never hears back. Owned purchases are not remembered on the device, so the SDK cannot answer "does the user own this?" or restore purchases without going back to the store each time. A bought in-app product also cannot be consumed so it can be bought again. The wider billing code now expects the repository to provide all of this. Each purchase flow should end in a clear success or failure, and owned purchases should be kept and queryable.

Today the repository holds the billing client, the fetched product prices, the last error and the retry and background connection loop. In `onPurchasesUpdated`, a non-OK result is mapped to an `IKSdkBillingErrorCode` and sent to `handleConnectionError`. On OK, each purchase in the PURCHASED state is typed as SUBS or INAPP by checking `subsProducts`, wrapped in a `PurchaseInfo`, and passed to `billingListener.onProductPurchased` for each of its product ids. That is the only output. Nothing is stored, and nobody who started a specific flow is told how it ended.

The surrounding code has moved ahead of this class. `BillingHolder` now reads `inAppCache` and `subsCache` to restore purchases. `PurchaseCallbackWrapper` now calls `billingListener` and `pendingCallbacks` where it used to call `billingCallback` and `purchaseCallbacks`. A new `PurchaseListener` in the purchase package reports `onPurchaseSuccess` or `onPurchaseFailure` per product. So the repository needs two local purchase caches, one per product type, and a map of open flows keyed by product id. `onPurchasesUpdated` must feed both. On success it saves each product into the cache that matches the purchase type, keeps the existing `billingListener` call, and removes and notifies the pending listener so it fires at most once. On an error result the library does not say which product failed. So I fail and drain every pending callback with the mapped code, rather than leave a caller waiting indefinitely.

I also need a few operations the holder and the rest of the SDK can call. `process` answers from the kept purchases, checking in-app first and then subs, and reports BILLING_ITEM_NOT_OWNED when neither has the product. `queryPurchases` wraps `queryPurchasesAsync` in a suspending call. It returns null when the library's answer is not OK, so callers can tell "could not ask" apart from an empty list. It keeps only PURCHASED entries and saves each one into the cache for that type. `refreshPurchase` consumes a kept in-app purchase by its token and removes the cache entry only when the consume returns OK. The billing package has its own `PurchaseListener` with `onPurchased` and `onPurchaseError`, and it clashes by name with the new import. I refer to it by its full name there, which is awkward but clear. The small helpers `reconnect`, `reportError`, `trackProduct` and `isConnected` simply expose existing behaviour to the holder.

I could reuse `billingListener` for per-flow results instead of a separate map. But that listener is owner-wide and has no notion of "the flow I started". The wrapper already works with a per-product map, so keeping that model means the fewest moving parts.

There are several edge cases. Saving in `onPurchasesUpdated` is launched on the scope through `launchSafely`, so listeners may hear of the purchase before the cache write lands. A `process` call made immediately afterwards could therefore still miss it. A purchase that covers several products is saved and reported once per product. In `refreshPurchase` a missing purchase or a missing token both fail early with BILLING_ITEM_NOT_OWNED. Its result arrives on the library's consume callback, not inline. Subscriptions are never consumed here. Other implementers of the old names, such as `launchPurchaseCoroutine` and `PurchaseLauncherCallback`, still need a look to confirm they line up.

Tests should pin down several behaviours. For `onPurchasesUpdated`: an error result fails and clears every pending listener with the mapped code. A success notifies only the matching pending listener, once, and stores the purchase in the SUBS or INAPP cache according to `subsProducts`. Non-PURCHASED states are ignored. For `queryPurchases`: it returns null on a non-OK response, and otherwise returns and saves only owned purchases. For `process`: it reports NOT_OWNED when both caches are empty. For `refreshPurchase`: the entry is removed only after an OK consume.